The nested class that configures and builds a FrameScaler is called BitmapScaler, even though it only collects limits and hands back a scaler. The name reads like the scaler itself and misleads callers. It should be called Builder, and every caller should use that name.

FrameScaler has a private constructor that takes maxWidth and maxHeight. The only way to get an instance is the nested class BitmapScaler: it holds the two limits, exposes setMaxWidth and setMaxHeight, and build() returns the real scaler, which does the createScaledBitmap work. In VideoToGif the local variable bitmapScaledWrapper carries the same confusion, because it is called a wrapper when it is really a builder. I am renaming the nested class to Builder, since that is the conventional name for this shape and it matches the private constructor. I prefer a plain rename to adding a factory method on FrameScaler, because a factory would change the call pattern for no gain. The setters and build() stay as they are.

Every reference has to move with the rename. In VideoToGif I rename the local to scalerBuilder. GifWriterTest uses FrameScaler.BitmapScaler() and needs updating too. I should search the project for any other uses. While I am in the decode loop, I also inline the throwaway `int` variable into the `when`. The existing test, which checks scaled size and frame count, should still pass once its reference is renamed and is enough to pin the behaviour.